The home header's item views (avatar, org switcher, business title, search, action, and both efficiency-island variants) don't share one lifecycle vocabulary. Some overrides are named bindData/unbindData/observeModel/onThemeChanged, others bind/unbind/setViewModel. The header calls a single set of names on all of them, so some subclasses' overrides probably never run. Their observers then may not register, or may not be removed. Every item should follow one consistent bind/observe/unbind/theme contract, so that the header drives each item the same way and observers are reliably attached and detached.

Right now the header does two jobs on its items. The method oddly named bindItems unbinds every non-null item from the current viewModel by calling unbind. The setter stores the new viewModel and then calls bindData followed by observeModel on each non-null item, passing the LifecycleOwner. The efficiency island is bound in only one of its two variants, chosen by BaseGrayUtil.isEfficiencyIslandSplitAnimationEnabled(). The item classes disagree with these names. SearchHeaderItemView overrides bindData, unbindData, observeModel and onThemeChanged. AvatarHeaderItemView overrides bind(vm, owner), unbind and setViewModel.

That mismatch is the real problem. When the header calls bindData and observeModel on the avatar, the avatar's setViewModel and bind(vm, owner) probably never run. When it calls unbind on the search item, that item's unbindData probably never runs either. The result is observers that are never registered or never removed. I still need to check exactly what the base class does for each name, but the naming alone explains the drift.

My fix is to give the base item view a single contract: bindViewModel(vm), observeViewModel(vm, owner), unbindViewModel(vm) and applyTheme(theme). Every subclass's overrides get renamed to fit it, and the header calls only those names. I could instead add bridging methods in the base that forward the old names to the new ones. That would keep both vocabularies alive, though, and hide the same mistake next time, so a straight rename with @Override is better: the compiler then rejects any subclass that still uses an old name. The header keeps its call order of bind then observe, keeps the gray-switch branch, and still passes the method parameter to the search item, which is the same object as this.viewModel at that point. I leave the name bindItems alone here.

For edge cases, unbinding must tolerate an item that was never observed. The header unbinds both efficiency-island variants even though only one was bound. The search item already returns early when lifecycleOwner is null. The avatar always unregisters its collapse receiver, and it removes observers only when both vm and owner exist. The other items, and both island variants, need the same guard. Null viewModel handling stays inside the items.

Beyond this file, every item subclass and the base class must take the new names. I also need to find and update whatever calls onThemeChanged today so that it calls applyTheme. A test should bind a header with a fake viewModel and owner, then check that each item type's bindViewModel and observeViewModel overrides actually run. It should then swap viewModels and check that the old observers are removed. Finally, it should unbind an item that was never observed, such as the inactive island variant, and expect no crash.